Several local variables in the camera screen and in the image clipping helper use the `a` prefix, which the code otherwise reserves for method parameters (`aSupportedPictureSizes`, `aRawImage`, `aRect`, `aSavePath`). Names such as `aTemp`, `aIndex`, `aSizes`, `aTempRect` and `aTempRect2` therefore look like inputs and say nothing about what they hold. This is most confusing in the clipping code, where two rectangles differ only by a trailing "2". Give these locals descriptive names without the prefix, so readers can tell the data flow at a glance. Behaviour must stay exactly the same.

In the camera class, one method builds an eight-int array of four corner points of the clip rectangle from `W` and `H` and passes it to `ImageEditTask`, but the array is called `aTemp`. `getOptimalPictureSize` walks the supported sizes. For each size whose pixel count exceeds `MIN_PIXELS` it tracks the smallest distance from `STANDARD_PIXELS` in `aMinDiff` and the position of that size in `aIndex`. After the loop it falls back to that index if no size was chosen earlier. The preview setup stores `getSupportedPreviewSizes()` in `aSizes`. All of these are locals, yet they carry the prefix that the rest of the code uses for parameters, so each method reads as if it had more inputs than it does.

In `ImageProcessingLib.clipImage` the problem affects understanding more than style. `aTempRect` starts as eight `-1` values and is replaced by the caller's `aRect` when `HoughTrans_Color` returns -1. `aTempRect2` is what edge detection fills in. The two `AutoImageProcess2` calls pick one array or the other. With names that differ only by a "2", it is easy to misread which rectangle is the fallback and which is the detected one. I'll call them `clipRect` and `detectedRect`, and `aNeedRot` becomes `needRotate`. In the camera class, `aTemp` also becomes `clipRect`, because it is the rectangle that probably ends up as the `aRect` fallback. The other new names are `minDiff`, `bestIndex`, `pixels`, `diff` and `previewSizes`.

I am keeping this to renames on purpose. The clipping code invites deeper edits, such as collapsing the two nearly identical `AutoImageProcess2` calls into one with a chosen array, or reworking the boxed `Long` arithmetic in `getOptimalPictureSize`. Those would change structure or types and deserve their own review. Parameters keep their `a` prefix, because the aim is to make the prefix mean "parameter" reliably, not to remove the convention.

Some text has to change along with the code. The comment in `clipImage` that names the eight slots of the detection array must refer to `detectedRect`. The debug log lines that print each element will now show `clipRect[i]` and `detectedRect[i]` instead of the old names. That is a visible change in log output, though the log tags stay the same. In the camera class the log statements around the clip rectangle do not mention the renamed variables, so they stay as they are. I also need to make sure no new name shadows a field or another local in the same scope, for example `pixels` or `diff` inside the loop, which probably holds but should be confirmed when compiling.

Since nothing should behave differently, the main check is that the project compiles and the flows run as before. A test worth pinning down would feed `getOptimalPictureSize` a known list of sizes and assert that it picks the same one as before, including the case where none exceed `MIN_PIXELS` and null comes back. It is private, so this may need to go through the calling path. For `clipImage`, capturing a page with and without successful edge detection should still produce the same saved image.